After switching sub-tabs in the film screen, the showing pages don't behave correctly: each switch rebuilds the pager's adapter, so the pages in the pager can drift from the ones actually displayed. Sub-tab changes should keep one consistent set of pages.

setupTabs runs on the first view setup and again after every sub-tab change. Each run creates a fresh ShowingPagerAdapter over getChildFragmentManager() and hands it to mTicketVp. The child fragment manager probably still holds the fragments the old adapter created, so the new adapter's page list and the fragments on screen no longer match. Anything that reaches pages through pagerAdapter then hits instances that aren't displayed. The cure is to create the adapter only when pagerAdapter is null and reuse it on later calls. I still call setAdapter, setViewPager and setCurrentItem(subTabIndex) each time so the tabs rebuild through createTabView.

I'm not tearing down the old adapter's fragments instead. That means more churn and more state to lose. If the view is destroyed and recreated, the kept adapter must still be valid for the new ViewPager, which needs a look. Other code that assumed a fresh adapter also needs checking. A test should switch sub-tabs and assert that pagerAdapter keeps the same instance and that its pages are the fragments shown.